The game screen's code is hard to follow because of unclear names. The method that picks and displays a random family question is called "showEven". Locals have names like wvg, childrenX, rr, t, temS, tmp, x, oH, mPhoImg and uriXX. Single-use temporaries hold computed widths, and a copy of the children string serves no purpose. I want the code renamed and tidied so it reads clearly, with no change to behaviour. The family tree markup, the question flow and the image sizing must stay exactly as they are today.

The activity builds an OrgChart data string for a family tree. It picks a random name from it and asks a question about it in a WebView. The behaviour is fine. The naming is what gets in the way. The method called from onCreate is showEven, but what it does is show a question, so I rename it showQuestion and update its single call site. In showAns, wvg becomes webView. In the recursive createFamTree loop, childrenX, rr and t become childNames, i and child. The loop bound, which stops when names reaches 19 entries, stays exactly as it is.

getChildren keeps a second variable, temS, that is only ever assigned from kids once the blank-child check has run. It is then returned joined with sKids. I drop temS and return kids plus sKids directly. This is only equivalent if kids is not reassigned between that point and the return. The stretch of the method that handles the spouse's children needs a look to confirm nothing touches kids there. The existing comment about the trailing comma on the own-children list still describes the joined result correctly.

In getManager, tmp, data and x become manager, cells and firstCell. The split on the first comma and the two substring trims stay the same, so the caveat in the comment still holds. Cell HTML that contains a comma still yields only part of the cell.

The image-sizing branches are where the naming actively misleads. In the spouse-only branch, uriS holds the default contact.png for the person and imgUriPathX holds the spouse's photo. In the both-photos branch, uri is the person's and uriXX is the spouse's. I make them consistent: uri is always the person's image and uriS is always the spouse's. That means renaming the contact.png local to uri and the spouse path to uriS in the spouse-only branch. I must make sure every reference in both of that branch's string builders swaps together. Otherwise the person and spouse images would trade places. I also need to confirm that no uri is declared in an enclosing scope that would clash with the new local. The temporaries s1, s2 and s3 are each used once, so I inline String.valueOf(origW * rat) or rat1 into the replace calls. I keep the replace order unchanged. Replacing "{wid}" does not touch "{wids}", so the order was never significant for that pair, but keeping it avoids any doubt.

In getImgUriPath, oH is really the width/height ratio of the sample, so it becomes ratio. mPhoImgA and mPhoImg become preview and sample. The first is the tiny 20-bound bitmap put into imageView, and the second is the 200-bound decode used to measure proportions. The "-----" separator and the 0.0 fallback when decoding throws are unchanged.

Nothing outside this file should depend on these private names. The call to showQuestion is the only reference to the renamed method. A test should pin down that the generated chart string is byte-for-byte identical before and after for each photo combination: no photos, own only, spouse only, and both. The check should include the person and spouse image sources landing in the right rows and width strings such as "140.0" for a ratio of 2.0 at height 70. It should also check that getChildren still joins "ANN,BOB," and "CAT" into "ANN,BOB,CAT", and that getManager strips the leading bracket and the quotes as before.